The network-available callback for the mobile payment bridge works but is hard to read. It calls the request dispatcher through a cast of null, which looks like a guaranteed crash. It checks the cellular transport with a bare number, and its override annotations carry clutter comments. I want it to read as ordinary, idiomatic Android code, with no change in behaviour, so maintainers stop mistaking it for a bug.

In `onAvailable`, the callback looks up the network's capabilities and tests `hasTransport(0)`, with a comment saying 0 is cellular. If that holds, it builds a `Runnable` that unregisters this callback and hands a `NetworkRequestTask` to the dispatcher through `((RequestDispatcher) null).execute(...)`. Otherwise it logs a net error. A static method called through a null-typed reference runs normally in Java, so this probably never threw. I plan to write the call as `RequestDispatcher.execute(...)`, which only compiles if `execute` really is static. That confirms it, and the code stops looking like a guaranteed `NullPointerException`. For the transport check I'll use `NetworkCapabilities.TRANSPORT_CELLULAR`, which is the named framework constant for 0, so the explanatory comment can go. The inline comments after `@Override` add nothing, so I'll drop them.

Behaviour should stay exactly the same. If the network has already gone away, `getNetworkCapabilities` can still return null, and the enclosing try still catches and logs that failure. The unregister step still lives in the request task's runnable rather than in `onAvailable`. A test should pin two things. First, cellular capabilities lead to exactly one task on the dispatcher, and the listener is unregistered only when that runnable runs. Second, non-cellular capabilities lead to the error log and no dispatch.